A Java file that talks to Exchange Web Services mixes imports from two packages that share the same class names. Most message types come from com.aspose.email.microsoft.schemas.exchange.services._2006.messages. A few, including CreateAttachmentType, DeleteUserConfigurationType and DisconnectPhoneCallType, still come from com.microsoft.schemas.exchange.services._2006.messages. Because the request types and their response types live in different packages, the operations that use these types probably do not compile or fail to bind. Those three types should come from the same com.aspose.email package as their response types.

The import block points at two parallel packages with identical class names. Almost every request/response pair comes from the com.aspose.email.microsoft.schemas package. CreateAttachmentType, DeleteUserConfigurationType and DisconnectPhoneCallType are the exceptions. They resolve to com.microsoft.schemas even though CreateAttachmentResponseType, DeleteUserConfigurationResponseType and DisconnectPhoneCallResponseMessageType next to them are imported from the com.aspose.email package. Any method that takes or builds these request types will therefore be working with a class that the rest of the service code probably does not expect. This likely shows up as type mismatches wherever the request is handed to the shared web-service plumbing.

The smallest fix is to repoint those three imports at the com.aspose.email package. Their sibling response types already live there, so this brings each request/response pair back into one package. Fully qualifying the types at their use sites would also work, but it adds noise and leaves the inconsistent import in place. Other imports still pull from com.microsoft, for example ApplyConversationActionType and ArrayOfServiceConfigurationType. Those need a look too, but I am limiting this change to the three whose response counterparts clearly sit in the com.aspose.email package. I am also assuming the com.aspose.email variants of these three classes exist with the same shape.

Other files probably carry the same mixed imports and need the same correction. I still need to check that nothing in this file relies on com.microsoft-specific members of these three types. For verification, the file must compile. A test should also exercise the create-attachment, delete-user-configuration and disconnect-phone-call calls, confirming that each request serializes and pairs correctly with its response type.